In Model3D's mesh loading code, the local that holds the header's mesh count minus one is named lastMesh. That reads like a mesh object, not the zero-based index of the final mesh. It is then used as the upper bound of three inclusive ranges, over corner blocks, index blocks and meshes, so a reader can misjudge how many meshes get read. The name should state that it is an index. This is a readability fix only. Parsing and behaviour must stay exactly the same.

The loader reads the model file as shorts. data[0] is the mesh count, and the code stores data[0] - 1 in lastMesh. Three IntRange objects then run from 0 to lastMesh inclusive. One collects each mesh's corner block, one collects each mesh's triangle index block, and one builds loadedMeshes. Because the ranges are inclusive, each loop covers exactly data[0] meshes. That only reads clearly if the variable is understood as an index. The name lastMesh suggests an element, and someone could be tempted to "fix" the bound to an exclusive until or add one back.

I am renaming it to lastMeshIndex. That keeps the minus-one and the inclusive IntRange bounds as they are. Another option would be to keep the raw count and switch the loops to until(0, count). That changes the range construction in three places, and every use site would need rechecking, for no behavioural gain. A pure rename is the smallest move that removes the ambiguity. It also fits the naming cleanups happening around the project, such as triangleCount in IndexedMesh and scaledSide in GameRenderer.

The variable is local, so nothing outside this method needs touching. The only edge case is a header count of zero. That gives -1 and empty ranges, and this stays the same after the rename. No new test is needed. Any existing check that loads a sample model should still produce the same number of meshes and identical vertex data.